If the login screen is opened while the phone is offline and no key is stored yet, login stays stuck even after the network comes back: every tap just fails. When the user taps login once the connection is back, the app should get the missing key so the next tap logs in and reaches the main screen. Otherwise the user has to restart the app.

The login screen probably asks the server for its key only once, when it is created. If there is no network at that moment, the request never goes out or fails, and nothing tries again. A later tap on the login button then finds no key in the "key_info" preferences and shows the "error_key" toast, and it probably does this on every tap. The fix I have in mind is that the tap which finds no key also starts a fresh key request, while still showing the toast, so the next tap works. I prefer this to retrying on a network-change callback or a timer. It keeps the recovery tied to the user's own action and needs no extra lifecycle handling. The login activity's click path still needs a look to see where the key is read.

A test should reproduce this exactly. It clears "key_info" and sets the active network to null, then builds LoginActivity and restores the network. It fills in the phone and code and taps, then waits for the "error_key" toast and for the server's "keys" list to grow to 2, meaning a new key request was made. After it settles, a second tap must finish the activity and start MainActivity. Keeping one toast on the first tap is intended: that tap cannot log in yet.